Fetching and registering the FCM device token relies on opaque calls like d, a, q, l and m on the token task. Nobody can tell which is the listener, success check, exception or result. The callback should read in plain task terms so the failure and success paths are easy to verify and maintain.

Right now fetchAndRegisterToken takes the task from FirebaseMessaging.l().o() and attaches an m7.d_2 with an a(m7.i_2) callback. Inside the callback, q() is the success check, l() is the exception passed to Log.w, and m() is the token result. The logic itself is sound. On failure it logs a warning and returns without saving anything, so the next refresh tries again. On success it casts the result to String, logs it and registers it. The only problem is that nobody can read it. Other call sites are moving to the tasks package (Task, CompletionListener with onComplete, addCompletionListener, isSuccessful, getResult), so this callback should use the same vocabulary.

I'm keeping FirebaseMessaging.l().o() as is, since renaming that accessor is separate work that probably still needs a look. Behaviour must not change: same early return on failure, same cast, same log tags and messages. A test should pin down two things. A failed task logs the warning and registers nothing. A successful task registers exactly the returned token.